The grid spacing decoration in the adapters package is called MyItemDecoration. That name says nothing about what it does, so anyone reading the wallpapers grid setup or its tests can't tell it is a spacing helper. It should get a descriptive name, and behavior should not change.

MyItemDecoration is a RecyclerView.ItemDecoration. It takes a vertical margin, a horizontal margin and a span count, and sets item offsets so the wallpaper grid gets even gaps. The tests pin its output. With three columns, the edge columns get the full horizontal margin on their outer side. With one column, only the first row gets a top offset. WallpapersActivity builds it with margin, margin and SPAN_COUNT. The only problem is the name. I'm renaming the class to GridSpacingItemDecoration and keeping its constructor and getItemOffsets logic exactly as they are.

Two call sites reference the class: the import and addItemDecoration call in WallpapersActivity, and WallpapersTest. Both need updating. I should also search the rest of the project for stray references. The existing decoration test keeps asserting the same Rect values under the new name. That confirms nothing about the layout changed, so I don't need a new test.